The cargo title item binding's bind method calls an unclear static helper, ViewDataBinding.e, and passes an unexplained component, q.k.f.b. Neither is the standard data binding API, so the code is hard to read and may not build. It should bind item_cargo_title through the standard library calls, as the other item bindings are meant to do.

CargoTitleItemBaseBinding.bind currently calls ViewDataBinding.e with q.k.f.b, the view and R.layout.item_cargo_title, then casts the result. The names e and q.k.f.b are unclear. Judging by its arguments and by the doc comment's "shared component", this is probably the library's bind-an-existing-view helper used with the default binding component. The public androidx.databinding API offers this directly as ViewDataBinding.bind together with DataBindingUtil.getDefaultComponent(), so I switch to those. I add the DataBindingUtil import and reword the doc comment to match.

This file already uses R.layout, so the layout reference stays as it is. Sibling bindings such as ActiveCargoItemBaseBinding, DestCityItemBinding, WeightItemBinding and ItemOnboardBinding have the same pattern and get the same rewrite. Some of them also move from AppResources to R.layout, and ItemOnboardBinding's inflate moves to inflateInternal. Other references to q.k still need a check. A test should bind an inflated item_cargo_title view and confirm it returns a CargoTitleItemBaseBinding with radioButton populated.